The adjustment activity keeps two fields that always point to the same filter adjuster, plus a wrapper method that only forwards to another. The seek-bar listeners use the duplicates. Collapse these to a single adjuster reference and a single filter-switching entry point, so the code is easier to follow and change.

Right now `switchFilter` sets the GPU view's filter and assigns one new `FilterAdjuster` to both `filterAdjuster` and `adjuster`. `applyFilter` does nothing except call `switchFilter`. The sharpen and saturation listeners go through `applyFilter` and `adjuster`, so the same state is reachable by two names. I'll drop `adjuster` and `applyFilter`. `switchFilter` then sets only `filterAdjuster`. Keeping `applyFilter` as the public name and removing `switchFilter` would also work, but `switchFilter` holds the real logic, so it stays.

Every listener that touches `activity.adjuster` or `activity.applyFilter` must move to `filterAdjuster` and `switchFilter`, or the build breaks. While in those listeners, they also switch to `adjust(progress)` and `FilterFactory.createFilter`. Both of those have to exist on the helper classes, which still needs a look. Listeners for the other filters probably need the same edit. The null check on `filterAdjuster` before adjusting stays. A test should check that after switching filters, moving a seek bar changes the newly set filter and that the preview is re-rendered.